Several Robolectric job tests force a RecyclerView to measure and lay out at a fixed 1080×1920 size so that rows exist before they are inspected. Each test copies that code. Keep one shared helper instead, so every test lays lists out the same way.

DeviceJobsTest has a private layOut(list) that measures the RecyclerView with exact 1080 by 1920 specs and then lays it out at (0, 0, 1080, 1920). row() calls it before scanning the children for a config_title that matches the wanted title. InstallationJobsTest repeats the same measure and layout calls inline on devicesTab inside its waitFor loop. The code is duplicated, and the two copies could drift apart.

A companion-level layOut on VideoSite apparently already exists, since the other test can call VideoSite.layOut(devicesTab). I'll delete the private copy here and import VideoSite.Companion.layOut. That way row() and any other callers in this class keep the same unqualified call. I still need to confirm the shared helper uses the same 1080×1920 exact specs. If it does, row lookups behave as before, and the existing device-settings tests going green again is enough of a check.